Across the app's activities and fragments, network calls pass a bare `1` as the HTTP method to the shared `execute` helper. Contact-picker code reads the phone number using the raw column string "data1". Both are opaque magic values, so a reader can't tell that the request is a POST or which contacts field is read. I want these call sites written in terms of the named framework values, with behaviour left exactly as it is.

In RemitterRegistration, the RemitterRegistration and GetRemitterDetails calls both go through `execute(1, requestURL, params, tag)`. `1` is the integer Volley uses for POST, but nothing at the call site says so. The contact lookup after picking a contact queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and then reads `getColumnIndex("data1")`. That is the storage column behind the phone number, so it works, but only by coincidence of knowing the schema. The same pattern recurs in LoginActivity, SplashScreen, MemberRegistration, TransactionHistory, DMRTransactionSummarryFragment and DMRLogin, so I'll apply it consistently wherever it appears.

I'll use `Request.Method.POST` from Volley, which needs `com.android.volley.Request` imported in each file. For the column I'll use `ContactsContract.CommonDataKinds.Phone.NUMBER`, which resolves to the same column. Declaring a project-local constant for POST would also remove the literal, but it would duplicate what Volley already names, so the library constant is better.

The compiled behaviour should not change. The method integer stays identical, the column index is the same, and the later stripping of "+91", "-" and spaces is untouched. I should check that no file already imports some other class named `Request` that would clash with the new import.

A test is light here. It could confirm that `execute` still issues a POST for each tag, and that picking a contact with a formatted number still yields the stripped digits.